The event detail screen's view model still treats the event-detail and respond-to-event results as nullable and says a null model counts as success. The repository is moving to non-null results, so the view model should match and stop describing a null success.

Right now `EventDetailViewModel` posts `ApiResponse.loading()`, calls `repository.executeGetEventDetail` and `repository.executeRespondToEvent`, and stores each result in a local typed as a nullable model (`EventDetailModel?`, `CreatePostModel?`). Whatever comes back goes to `ApiResponse.success`, even null, and a comment says so. Any exception becomes `ApiResponse.error`. The same nullable-to-non-null tightening is happening in `EventInformationViewModel` and `ExpiredAdsViewModel`. The repository signatures for these calls are probably changing to return non-null models. So the nullable declarations and the "null still counts as success" comment no longer describe what can happen.

I'm making both locals non-null and dropping the comment. I'm not adding a null check, because the type should guarantee the value. If the repository still returned a nullable type, this would fail to compile, so the repository signatures need a look alongside. A null body would probably now surface as an exception and reach the existing catch as an error state, but that depends on the repository. Tests should check that both calls emit loading and then success with the non-null model, and that a thrown exception ends in error.